Some of our build and runtime tooling cannot handle lambda expressions, method references or stream pipelines in the compiled classes, so the client sources need to be free of them. The application core, which wires up its lazily created services and keeps configuration listeners, is full of one-line lambdas and constructor references, and so are several panels, menus and utilities. I want every one of these replaced by plain Java constructs that behave exactly the same: the same services built once on demand with the same arguments, and the same listener bookkeeping.

In ClientApp, almost every service accessor has the same shape: it calls part with a class key and a Supplier that builds the service the first time it is asked for. The suppliers are written as lambdas such as () -> new Session(server()) or as constructor references such as WindowManager::new. addConfigurationListener uses computeIfAbsent on m_configListeners with a lambda that creates a CopyOnWriteArrayList for a new id. All of these become invokedynamic call sites when compiled, and those are what the tooling cannot cope with.

The most direct fix is to keep part and its Supplier parameter as they are and pass anonymous Supplier classes instead. I did think about reworking part to take only the class and create the instance by reflection, which would shorten every accessor. But several services need server() or the app itself as constructor arguments. Reflection would also move construction errors from compile time to runtime. Spelling out each supplier is longer but keeps the behaviour exactly the same and is easy to check line by line.

The one real trap is `this`. In getConfigManager the lambda passes `this`, which means the ClientApp. Inside an anonymous class, `this` would be the Supplier, which would not even compile against the ConfigManager constructor. It has to become ClientApp.this. Calls to server() inside the anonymous suppliers still resolve to the enclosing ClientApp method, because Supplier declares only get. The Function interface used for computeIfAbsent has andThen, compose and identity, none of which clash with anything the body uses. I also check that the constructor-reference forms map to no-arg constructors, which they must, since a Supplier passes no arguments.

For addConfigurationListener I keep computeIfAbsent and pass an anonymous Function<String, List<ConfigurationListener>>, which needs the java.util.function.Function import. In ClickTraderTable a similar computeIfAbsent turns into a get-then-put, but m_configListeners is declared with a ConcurrentHashMap import nearby and is probably one. Keeping computeIfAbsent there keeps the single-call create-if-missing behaviour rather than opening a gap between the get and the put.

The same conversion is needed outside this class, and it needs care there too. The define action listener in ComboDefinitionPanel needs ComboDefinitionPanel.this where the lambda used `this`. The menu items in OrderItems take Runnables. BaseTab has a Consumer and a close handler. ClickTraderTable has a LabelProvider for the header. NumberUtils.split should become a loop that drops empty parts, still returning an empty array for an empty or missing input. After that I need to search the whole project for any "->" or "::" that is left.

Tests should pin down behaviour rather than syntax. Each accessor should return the same instance on repeated calls. getConfigManager should build its ConfigManager with the ClientApp instance. Two listeners added under one id should end up in the same list, and a listener under a new id should get a fresh list. For split, leading, trailing and doubled separators should produce no empty parts, and a null or empty string should give a zero-length array. A check over the compiled classes for invokedynamic would guard against lambdas creeping back in.